The subscriber that fills the inspection module grid still writes to the fragment's old list, user and adapter members, which the fragment no longer exposes under those names. It needs to feed the fragment's current collection list and adapter and read its current user, so the module entries, including the 数字城管 fallback entry, keep showing correctly.

Today the response handler clears `fragment.moduleList`, copies every returned `ObjectClassificationBean` except code id "0305_tag", and notes whether an item is named "数字城管". If none is and `fragment.userInfo.isSolveRoManagement()` is true, it appends a synthetic entry with code id "1010". It then calls `fragment.getAdapter().notifyDataSetChanged()` once. The fragment's members are probably now `collectionList`, `user` and `collectionAdapter`, so these references have to follow. A null data object should still leave the old list untouched.

I will keep the logic exactly as it is and only retarget the references: clear and fill `collectionList`, check the permission on `user`, and notify `collectionAdapter` directly rather than through a getter. Adding aliases on the fragment would leave two names for one list. I still need to check that these fields are reachable from this class. A test should cover four cases: a response containing "0305_tag" leaves that item out, a permitted user without 数字城管 in the response gets it appended once, a response that already contains it gets no duplicate, and the adapter count matches the list after the single notify.